The first-level machinery category screen (MachineActivity) no longer fits the shared code around it. It uses an unclear RecyclerView helper that the sibling screens are dropping, imports observer dispatchers from packages that have moved, inflates a layout by its old name, and calls view-model members that have been renamed. I want the screen to build again against the current view model, dispatchers and layout, and to behave as it does now: a horizontal category strip without change animations, categories loaded once on open, a title and sub-categories shown, and detail loads that stop when the screen goes away.

Right now MachineActivity lazily binds a TwoListBinding to R.layout.two_list and sets a horizontal LinearLayoutManager on rvMachineCategory. It then passes the strip to h_2.O, whose purpose is unclear from its name. It observes viewModel.categories through ObserverDispatcher from app.observer with code 4 and then launches loadCategories() on viewModelScope with Dispatchers.IO. It also observes viewModel.name with ObserverDispatcher2 code 7 and subCategories with ListObserverDispatcher code 6. loadCategory(categoryId) launches loadCategoryDetail the same way. The shared pieces these calls rely on have moved or been renamed, and the sibling CategoryActivity and MachineDetailActivity are being brought up to date alongside this one.

For the strip I call app.ui.ViewUtils.disableChangeAnimation in place of h_2.O. That is what the helper is used for, and CategoryActivity moves to the same call. ObserverDispatcher now comes from app.click2, as in MachineDetailActivity and the scan screen. The list dispatcher I import as an alias of ObserverDispatcher2. That keeps the subCategories line and its code 6 untouched, though it means ObserverDispatcher2 must handle code 6 as well as 7, and that still needs a look. The view model's label LiveData is now title. The initial load goes through the fetchCategoryData extension from app.viewmodel. The detail load goes through FetchCategoryDetailCoroutine(viewModel, categoryId).run(). I could inline these bodies into the activity, but the other screens call the view-model layer in the same style, so I'd rather not duplicate the logic.

The layout reference becomes R.layout.activity_machine, while the binding type stays TwoListBinding. Data binding usually names the class after the layout file, so I need to confirm that this layout still generates TwoListBinding, or the lazy cast will not line up. The doc comment on binding still holds. The first access happens in onCreate after super.onCreate, so the content view is not set too early.

The ordering has to stay as it is. The categories observer is attached before the launch so the first result reaches it, and I keep that sequence. Both loads stay on viewModelScope with Dispatchers.IO, so a detail load started from loadCategory is still cancelled when the view model is cleared. The adapter wiring is unchanged: firstItem is the category adapter and categoryAdapter.viewModel is the view model. The screen name string also stays as it is.

A test should open the activity and check a few things. The category list should fill once, on the first emission. The title should arrive through dispatcher code 7 and the sub-categories through code 6. Calling loadCategory with an id should fill the sub-category list, and destroying the activity mid-load should cancel the load without a crash. I'd also assert that the strip's item animator no longer runs change animations.